The RecyeclerViewHesabItem adapter has dead and misleading code. It stores a Context it never reads, and onBindViewHolder calls each bound GeterHesabItem "singleStudent", a name from unrelated code. Clean this up so the adapter is easier to read and maintain. The displayed rows must stay exactly the same, and the constructor signature must not change for callers.

At present the RecyeclerViewHesabItem constructor takes the item list, a Context and a RecyclerView. It keeps the list and stores the Context in a private field. As far as I can tell, nothing in the adapter reads that field. The part I can check, onBindViewHolder, only pulls the GeterHesabItem at the position, stores it in the holder's item field and writes its vahed, codeVahed, title and price into the CardViewHolder. I still need to confirm the hidden parts, such as onCreateViewHolder, don't read context before I drop the field. I also plan to rename the local "singleStudent" to "item". That matches the holder's own item field and says what the object actually is. The companion account adapter gets the same cleanup.

I keep the constructor parameters, including the unused Context and RecyclerView. Hesab_Activity and possibly other callers pass them, and changing the signature would widen the change for no behavioural gain. Nothing observable should change. A test should bind a list of GeterHesabItem and assert that each holder shows the same four texts and holds the same item reference as before.